FlowConditionUtil contains doubled, redundant casts where an element is cast to the same type twice in a row, for example CrossingLocationElementAirspace and LocationConditionGroupElementCrossing. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The casts should be cleaned up without changing behaviour.

In three places FlowConditionUtil casts a value twice to the same type back to back. One is in the loop that reads crossingElements[j] when the element type is AIRSPACE. The other two cast the result of getCurrentGroup().getElements()[getCrossingCondition(...)] to LocationConditionGroupElementCrossing. The outer cast is a no-op, since the inner one already produces the target type. It is purely redundant and tools flag it as an unnecessary cast. The fix is to drop one cast in each spot. I keep the single cast because the source is the broader element type, so the downcast is still needed.

Behaviour does not change. The same ClassCastException would arise for a wrong runtime type, and the null check and the -1 guard on getCrossingCondition stay as they are. Nothing else in this file needs touching. Similar duplicates elsewhere in the project may deserve the same cleanup and still need a look. No new test is strictly needed. Existing tests that exercise the airspace list building and the getCrossingLocation lookup should keep passing unchanged.